If the user stops a short speech translation very quickly, before the service connection has opened or before recording has actually begun, the session never finishes. No result or end event arrives, and recording can keep running after the user asked it to stop. A stop request must always end the session cleanly, however early it comes, so that the caller gets its final result instead of waiting forever.

Right now `isRecording` becomes true inside `startRecording`, just after `audioRecord.startRecording()`, on the cached executor thread. A stop request on another thread that clears the flag before that point is overwritten, and the loop keeps reading audio. I'll set `isRecording = true` on the calling thread before handing work to `AppExecutors.executeCached`, and mark it `@Volatile` so the loop sees the change. The finish path has a similar gap. `this.webSocket` is deliberately assigned only after the status 0 frame goes out, and `connectWebSocket` returns before the socket opens. So if `sendFinishFrame` runs first, `webSocket?.send` is a silent no-op, the end frame is lost, and the server never returns a final result.

I could block or spin in `sendFinishFrame` until the socket exists, but that ties up the caller and still fails if the socket never opens. Instead I'll record a `finishPending` flag when the socket is null. When the open handler assigns `webSocket`, it checks the flag and sends the finish frame itself. The read-and-set in `sendFinishFrame` and the assign-and-read in the open handler both go inside `synchronized(this)`. That closes the window where one side checks just before the other writes. The actual send happens outside the lock. A test should stop before the socket opens and confirm exactly one finish frame is sent after the start frame. It should also stop before the recording thread runs and confirm the loop exits.